In the event calendar dialog, opening an event's deep link crashes on platforms that refuse to start an activity from a non-activity context without a new task. A date string that fails to parse also crashes the dialog. Both should work without crashing.

Two crashes come from this dialog. The date helper parses a string inside a try block that catches ParseException and only prints the stack trace. On failure, date is probably still null when it reaches date.getTime(), so a bad event date throws a NullPointerException. I'll return 0 when date is null. That keeps the long return type, and callers that sort or compare by time get a predictable value. Whether 0 reads sensibly wherever the value is displayed still needs a look.

sendDeepLink builds a VIEW intent and starts it from activity.getApplicationContext(). Its comment already says that context has no task, and that depending on the platform rules it may need FLAG_ACTIVITY_NEW_TASK. Starting from the activity itself would also work, but the helper deliberately uses the application context, so I'll add the flag and update the comment. A test should check that the launched intent carries the flag, and that an unparseable date gives 0 rather than throwing.